The composable slot constants in the post editor package, such as button labels, dialog texts and toolbar icons, spell out their types with fully qualified names, for example "@androidx.compose.runtime.Composable androidx.compose.foundation.layout.RowScope.() -> Unit". The declarations are long and hard to scan, and the package does not read like ordinary Compose code. Please give every one of these declarations a normal, readable type signature across the post editor files. Nothing visible should change: the same labels, icons, colors, padding and content descriptions, and the same slot types, so every call site keeps working unmodified.

Several files in io.brivolor.android.feature.posteditor hold internal vals that are composable lambdas. The dialog file has whatIsToolText, crosspostingInfoColumn, gotItText, cancelRedText, openInTelegramButton, openInMaxButton, formulaLabel, insertText and others. The toolbar-icon file has publishButtonContent, backIcon, undoIcon, redoIcon and helpIcon. The table and link file has addRowAboveText, deleteTableText, linkPlaceholder and others. There is also a small deleteIcon file. Each of these annotates its type with fully qualified names, @androidx.compose.runtime.Composable and sometimes androidx.compose.foundation.layout.RowScope as the receiver. The bodies are ordinary Text, Icon and Column calls.

Nothing is broken at runtime. The trouble is readability. Each declaration line runs far past a normal width, and the part that matters, whether the slot is a plain () -> Unit or a RowScope.() -> Unit, is buried in package paths. The file headers already import material3 types, and most also import layout and ui types. Only Composable and RowScope are left qualified, which looks like an oversight.

My plan is to add import androidx.compose.runtime.Composable to each file that declares a composable lambda. Where a file has a RowScope receiver, I also add import androidx.compose.foundation.layout.RowScope. Then I shorten each type to @Composable () -> Unit or @Composable RowScope.() -> Unit. The deleteIcon file needs only the Composable import, because its only lambda takes no receiver. Importing is better than a typealias such as a ButtonContent name. Plain @Composable RowScope.() -> Unit is exactly the type that Button's content parameter declares, so readers recognize it at once. A typealias would add a project-specific name and hide the RowScope receiver, and the KDoc on gotItText explicitly explains that receiver. Converting the vals into @Composable functions would alter every call site, which goes beyond this cleanup.

Some details to check. The receiver must be kept exactly per declaration. gotItText, returnButtonText, cancelRedText, cancelButtonText, openInTelegramButton, openInMaxButton, doneButtonText, insertText and cancelDialogButtonText stay RowScope lambdas. whatIsToolText, crosspostingInfoColumn, cancelPostQuestion, draftWarningText, publishText, formulaLabel and formulaExample stay no-receiver. Swapping any of them would stop it from fitting the slot it fills, such as an AlertDialog title versus a Button's content. I also need to watch for name clashes. If a file already declares or imports something called Composable or RowScope, the new import would conflict. None of these files appears to. Import order should follow the existing alphabetical grouping, with foundation.layout before material3 and runtime before ui.

Other changes: beyond these four files, I should probably search the package for any remaining fully qualified @androidx.compose.runtime.Composable so the style ends up consistent. That search still needs doing. The KDoc comments reference behavior, not type spellings, so they stay as they are. The RowScope comment on gotItText still reads correctly.

For testing, the types are identical before and after, so compiling the module is the main check. Any existing screenshot or UI tests for the editor dialogs and toolbars should pass unchanged. The texts to pin down include "Понятно", "Открыть в MAX" and "Удалить таблицу" in the error color, plus content descriptions "Назад" and "Что это за инструмент?". A compile-level check that each RowScope lambda still fits a Button content slot would guard against an accidental receiver change.